The departure-loading code builds its query timestamp by passing the result through an unclear helper, i_2.Z, just to drop dots. That makes a simple string step hard to read. The timestamp should be formed with a plain, readable string replacement, with the same value as before.

TimeTableListLoader takes the current instant in the system zone, converts it to a string, and passes that through m_2.p0. It then calls i_2.Z with "." and "" to get currentTime, which goes to getDeparturesFromStop. Going by its arguments, i_2.Z probably replaces every "." with nothing. I still need to confirm it does nothing more, such as a case-insensitive match or only replacing the first occurrence. If it matches Kotlin's String.replace(".", ""), calling replace directly on the p0 result says the same thing plainly. Then the i_2 import can go.

PlannedDeparturesFetch builds the same timestamp in the same way, so it gets the identical edit. Its i_2 import goes too. I am leaving m_2.p0 alone; what it trims is a separate question. A test should pin down that currentTime has no dots and otherwise equals the p0 output. The seconds fraction is an edge case: an instant with fractional seconds should lose only the dot, not the digits.